In mode 0 the bonus stage reached after a finished level does not play as intended. Its fuel does not reliably drain, and reaching the landing goal with the player's rig does not end the stage and pay the bonus. It should drain, finish and pay normally.

Today the tick's bonus branch (mode 0 with bonusLevel) subtracts 10 or 8 from bonusPoints only when frameCount is odd. frameCount is probably not stepping once per tick in this path, so the parity test rarely or never fires. Keying the drain on animPhase, the counter that advances with the game tick, should give the steady every-other-tick drain the comment describes. The -819200 hold on carAccel[1] stays as it is. Separately, the stage-building code sets fastMode from alternateStage but leaves goalByPlayer alone.

An alternate stage holds only bodies 0, 1 and 4, so the goal has to be credited to the player's body 0. Deriving goalByPlayer from alternateStage is simpler than special-casing the goal check, and it resets the flag on the next main stage. Other readers of goalByPlayer still need a look. A test should show fuel is taken and then drains. Reaching the goal should land on screen 2 and pay 2500 plus 75 per 16 fuel into bonusCount without an unlock, then lead on to the next level's main stage.